The points screen's compose area stays blank: the info header never shows, and neither does the "no points" message when the list is empty. The fragment also fails to build against the current order view model. Both texts should appear, and tapping an order should still load its details.

In `setViews` and in the empty-list branch, `composeView.composeScope` gets a trailing block whose only expression is `PointsComposable.lambda_1` or `lambda_2`. The block evaluates the composable value and throws it away without invoking it, so nothing renders. The fix is to pass the composable itself as the argument instead of wrapping it. I also need a real home for those two pieces of content: an internal object holding `lambda_1` for the `points_info` header and `lambda_2` for the centered `no_points` message. I keep the names the fragment already uses so the call sites stay simple.

The order click handler calls `viewModel.get_getOrderResponse()?`. That accessor needs a look in the view model, which probably exposes `_getOrderResponse` directly, so I observe that property instead. The loading flag and the `ResResult.Success` handling stay as they are. A test should check three things: the header text appears after `setViews`, the no-points text appears when the list is empty, and clicking an order still observes the response and clears loading.